The base activities declare a public String getUserId(), and that clashes with a hidden int getUserId() on the host's ContextWrapper. Every screen that reads the logged-in user's id for a request goes through this accessor, including match analysis when it reports a watch and follows or unfollows a match. The user-id helper needs a name that no longer collides with the framework, and every caller has to keep sending the same id.

The base activity's public String getUserId() returns the current account's userId when the user is logged in and "" otherwise. The host's ContextWrapper already has a hidden getUserId() that returns an int. Two methods with the same name and no parameters but different return types cannot coexist cleanly in the same hierarchy. So the fix is to rename the helper, not change what it returns. The sibling getUserName2() already sets the pattern, and getUserId2() follows it. Each base activity that defines the helper gets the rename, and two of them get a comment explaining why the plain name is avoided. Every call site then has to move to the new name.

In this activity there are three callers. recordWatch() passes the id to reportLiveWatch with "2". The follow toggle passes it to cancelFollowMatch when isAttention is true and to addFollowMatch otherwise. Nothing else in these calls changes: the same arguments, schedulers, bindUntilEvent(DESTROY), FollowCallback/CancelFollowCallback consumers and ErrorToastConsumer stay in place. Any leftover getUserId() call would now resolve to the framework's int method, or fail to compile, so I need to search the whole project for remaining callers. A test should confirm that a logged-in user's string id still reaches reportLiveWatch and the follow and unfollow calls. It should also confirm that "" is still sent when the user is logged out.